On the stock usage screen's wide desktop layout, the user gets no feedback after pressing save. The save success or failure message never appears, though the narrow layout shows it. The desktop workspace should show the same snackbar message so users know whether their usage entries were recorded.

In StockUsageScreen the desktop branch renders StockUsageWorkspaceView filling the screen and then returns early. Nothing in that branch hosts snackbarHostState. The save flow probably posts its message to that host state, and the phone layout presumably shows it through its scaffold. So on desktop the message is queued but there is no SnackbarHost in the tree to show it. The canSimpan flag, computed with the same positive-number rule as the save filter, is already passed to the view, so enabling the button is not the problem.

The smallest fix is to wrap the workspace view in a fillMaxSize Box and add a SnackbarHost aligned BottomCenter with CommonUiDimens.spacingMd padding, reusing the existing snackbarHostState. The message then overlays the content without changing the workspace layout. Threading a host into StockUsageWorkspaceView would mean changing its signature. A test should check that saving in the wide layout shows the snackbar text.